WeChat share calls across the app pass bare integers for the share target and share kind, such as 0/1 for chat versus Moments and 1/2 for picture versus web page. Readers must guess what each number means, and a typo silently shares the wrong way. Callers should state their intent by name.

In AnswerPresenter the share builder gets `setWechatShareType(type == 0 ? 0 : 1)` and `setShareType(2)`. ShareDialog, WebActivity and InviteShareActivity repeat the same pattern. From the call sites, 0 means sending to a chat session, 1 means the Moments timeline, and for share type 1 is a picture (used with a bitmap) and 2 is a web page (used with a URL). Nothing in the code says so. I'll give ShareRequest named constants for these: session, timeline, pic and web. Then every caller uses them, and a reader can check intent at a glance.

The constants must keep exactly the current values (session 0, timeline 1, pic 1, web 2), so nothing actually sent changes. This is a rename only. I keep the int parameter rather than switching to an enum, which would force a signature change on every caller and on ShareManager. The ternary mappings must keep their direction: `type == 0` and `!isTimeline` go to session. A test should assert the constant values and that a built request carries them unchanged.